OptionalSlotLambda says it implements Function2, but it never imports the standard Kotlin two-argument function interface. Its kind-1 branch also wraps the inner lambda through Encoder.rememberComposableLambda, a helper with an unclear name. The class should compile against the standard Kotlin interface and use the same readable Compose lambda helper as its sibling lambda classes.

The class declares `implements Function2` in package `unnamed` with only `kotlin.Unit` imported. So Function2 resolves only if a type with that name lives in `unnamed`, which is probably not the case. I want it to bind to `kotlin.jvm.functions.Function2`, matching ContentRenderer and RenderCall. Those classes now implement that interface and use `Composer`, `ChangedFlags.update` and `kotlin.Unit.INSTANCE` in place of unclear names. In the kind-1 path, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, the code builds a kind-0 OptionalSlotLambda and wraps it in `Encoder.rememberComposableLambda(-459506658, …, composer)`.

I am replacing that wrapper with `ComposableKt.composableLambda`. I keep the same key, the same instance and the same composer, and I still pass 438 to `slotLayout`. I still need to check that `composableLambda` takes (int, Object, Composer) and memoizes by key the way the old helper did. The skip branch keeps calling `skipToGroupEnd`. A test should confirm that the class compiles, that the kind-1 path hands a wrapped lambda to `slotLayout`, and that the skip path stays intact.